When a server response for a `VelneLorEntity` leaves out `products`, `rewards`, `discounts` or `sub_payments`, the parsed object holds null in that property, even though the property is declared non-null and has an empty-list default. Code that then reads or iterates the list fails with a null pointer error it has no reason to expect. Any list the JSON omits should come out as an empty list after Gson parsing, as the declaration promises. Equality, hashing and copying should keep working as they do now.

Today only the four list properties of `VelneLorEntity` have defaults. Everything else, including the nullable properties, must be passed to the constructor. That works for Kotlin callers, who can leave out the lists. Gson does not call Kotlin constructors that way, though. It looks for a no-argument constructor. Kotlin creates one for a class only when every constructor parameter has a default, and that is not the case here. So Gson probably falls back to allocating the object without running any constructor. The default expressions never run, and a list that is missing from the JSON stays null in a field typed as non-null.

The simplest fix that matches how the class is already declared is to give every property a default. Then Kotlin emits the no-argument constructor, Gson uses it, and the four list defaults are actually applied before Gson writes the fields that are present. I give the nullable properties null, the `Long` ids zero, `totalPaymentAmount` 0f, and `isAccumalitingPts` false. Those primitive defaults are the same values an uninitialized field would have anyway, so responses that omit those keys parse to the same result as now.

I considered two alternatives. Making the lists nullable would push null checks onto every reader and weaken the type. A custom TypeAdapter or a no-arg compiler plugin would also work, but either is heavier than this one class needs. The defaults keep the change inside the declaration. They also keep the data class behaviour intact: equals, hashCode and copy still cover every property, and the lists still compare by element. I will update the class comment so it says every property now has a default and why.

Some edge cases remain. If the JSON sends an explicit null for a list, Gson's reflective adapter probably still writes null over the default, so this change covers omitted keys only. That is worth confirming, but it does not block this change. Existing callers, positional or named, still compile, because adding defaults does not remove any signature. They can now leave out arguments too, so a caller that forgets an id gets zero silently. That is probably acceptable for an entity that is mostly built by parsing. I should still search the project for places that construct `VelneLorEntity` directly, and for any proguard or reflection setup that assumes a particular constructor.

A test should parse JSON that omits all four lists and assert that `products`, `rewards`, `discounts` and `subPayments` are empty lists, not null. A second case should parse JSON with some scalar fields present and check they are read correctly alongside the defaulted ones. A third should parse an empty object and compare it to `VelneLorEntity()`, which also pins down that the no-argument constructor exists.